Calls to CustomMethods.errorLog across the app pass bare numbers (0 and 1) for the error type and error category. Reading a call site does not tell you what kind of log entry it makes, and the values can drift from what the logger expects. Callers should name these values instead.

In TaggingStoreDataUploader, when the upload response fails to parse, the code calls errorLog(e, "uploadStoreData", 0, 1, activity). The same 0 and 1 pair shows up in database helpers, uploaders, adapters and the crash sender. Nothing at any of these sites says what 0 or 1 means. I plan to use named constants on ErrorLogBean, TYPE_ERROR and APPLICATION_ERROR. These values describe a log record, so that class is probably the natural home for them. The constants must keep the same numeric values so the stored records do not change. I still need to check how ErrorLogBean defines them.

I am not changing errorLog's signature or moving to an enum. That would touch every caller and the storage format for no gain. Each file needs only the import plus the rewritten call. A simple check is that the constants equal 0 and 1, so existing log behaviour stays the same.